On the help-give goods list, paging stops too early. Pulling up to load more fetches the second page once, and every later pull only stops the spinner, so goods past page two never appear. Pulling to refresh an empty list also does not reliably start again from page one. Load-more should keep fetching pages until the server returns an empty page, and an empty-list refresh should restart from the first page.

Right now `totalPages` starts at 1 and nothing ever updates it. The load-more listener checks `p <= totalPages`. From `p = 1` the first pull bumps `p` to 2 and calls `initData()`. After that `p` is 2, the check fails, and every further pull just stops the spinner. The refresh listener calls `initData()` when `list` is empty but leaves `p` where it is, so a refresh after some paging could ask for a later page. The reply gives no page count, so I can't take a real total from it.

My plan is to treat `totalPages` as the last page known to hold goods. In `onSuccess`, after `mHelpGiveListAdapter.setData(list)`, I set it to `p` when `arr` has items and to `p - 1` when `arr` is empty. A page with goods lets the next pull go on, and an empty page stops the paging. In the empty-list refresh branch I reset `p = 1` before `initData()`.

A few things still need a look. I'm not sure whether `initData` sends `p` for refresh and load-more alike. I also need to check how the error path leaves `p` after a failed load-more. A test should check that load-more keeps going past page two while pages come back non-empty, that it stops after the first empty page, and that an empty-list refresh requests page 1.